On the coach order screen, switching between one and two participants leaves the payable price stale whenever a coupon is selected. Going from two insured people back to one removes only a row from the list, while the order still submits both insured people. The payable price should follow the current selection, and the submitted insurance list should match what is shown.

Today the participant radio handler in OrderCoachActivity updates mTVRealPrice only when mCouponId is null. With a coupon chosen, the payable label keeps the old amount after the total changes. On the switch back to one person, it removes the last child of llInsuPeople but leaves deal_insure, the ";"-joined "name:id" string, untouched. So the order presumably still carries both insured entries. Patching the label at each call site invites the same drift again, so I will call updateRealPrice(), which recomputes from the total, class card and coupon, in both branches. For insurance, I'll trim deal_insure to its first entry and rebuild through showInsuPeople(). That method also needs to reset checkedNum to 0, or the count keeps growing on every rebuild.

In CoachTest, I'll assert the real price reads "270.0元" after selecting two people. I'll also assert the submitted deal's insure_info array has exactly 1 entry after the switch back.